NewsActivity passes bare numeric literals to framework calls. It uses 0 for the list selector colour and for Toast durations. The behaviour is correct, but a reader cannot tell what the numbers mean, and lint flags the Toast duration. The aim is to replace these magic numbers with the framework's named constants without changing behaviour, matching the same cleanup in the related activities and fragments.

In onResume, NewsActivity sets mlist's selector to a ColorDrawable built from 0, which is fully transparent black. In the callback that handles the delete and load result, it shows toasts with a duration argument of 0. The delete-failure toast is shown when flagNum is 2 and the result is 13, and the other toast shows bean.getError().getErrorInfo(). Both calls work, since 0 is the value of Color.TRANSPARENT and of Toast.LENGTH_SHORT. Still, the int duration is easy to confuse with a string resource id, and the tooling expects the annotated constant there.

I swap in Color.TRANSPARENT, which needs the android.graphics.Color import, and Toast.LENGTH_SHORT. The values are identical, so nothing at runtime changes. No toast should become a long toast, and the selector should still show no highlight. I am not adding helpers or resource colours. This stays a literal-for-constant swap, matching the same edits in FriendManageActivity, NewsDetailActivity and the fragments. There is nothing new to test. A build and a quick look at the list and the toasts should confirm that nothing shifted.